ParentFragment does not compile. Its back-press override does not match the method the BackPressHandler interface declares, and its pager field carries a bare binding annotation with no view id. Back presses should reach the page on screen, so an open child screen closes before the activity is left.

ParentFragment overrides handleBackPressed and forwards the press to the cached fragment of the current pager item by calling handleBackPressed on it. BackPressHandler declares only handleBackPress, so the @Override annotation fails and the forwarded call has no target. I rename both to handleBackPress and change nothing else. The null check on getCachedFragment stays, so a page that is not yet cached still leaves the press unhandled and returns false. The cast to BackPressHandler also stays; any page that does not implement it would still throw, and that needs a look.

The pager field has @BindView with no id, which the annotation will not accept. ParentFragment_ViewBinding already assigns target.pager by looking up R.id.pager as a NonSwipeableViewPager. That binding class now needs to call butterknife's Utils.findRequiredViewAsType in place of ViewFinder. So I drop the annotation and keep the field public. I do not add an id to it, because the binding class already covers the lookup. A test should check that a back press with a nested screen open on the current page is consumed, and that with no cached fragment it falls through to the activity.